The teacher-evaluation endpoints in the mark module (reading a lesson's evaluation and submitting a score) need to go out with the logged-in user's token and return the app's shared response wrapper, like other authenticated calls such as the student-info call. Without that, evaluations cannot be loaded or saved.

Right now MarkApis marks both methods with @AuthRequired and returns BaseEntity from the com.telveria.ykt.framework packages. The rest of the app declares authenticated Retrofit calls differently: @Interceptors("token") on the method and com.telveria.ykt.base.entity.BaseEntity as the return type. NetworkTest makes the student-info call through UserApis rather than declaring it itself. The repository that calls these endpoints goes through NetWork.create(MarkApis::class.java, MarkApis::getTeEvaluation), which probably looks up @Interceptors on the method to decide which interceptors to attach. With @AuthRequired, that lookup likely finds nothing, so the token is not sent. The repository also returns base BaseEntity, which does not match the framework type.

A framework AuthRequired annotation and ApiClient, which maps it to "token", do exist. Still, I'd rather follow the convention NetWork already uses than send this module through a second path. The fix is to switch both annotations and the BaseEntity import. A test should check that a getTeEvaluation or addTeEvaluation request carries the bearer token of the current login.